Several list adapters in the app use throwaway local and parameter names that say nothing about what they hold. Examples are a one-letter view holder in the filter sort adapter, `ewLayout2` for an item's root layout, and `obj` for a bound item or an error value. Readers have to trace each one back to work out its meaning. These should get descriptive names, with no change in behaviour.

In `FilterSortAdapter.onBindViewHolder` the cast holder is called `h`. It is used for every binding access: setting the name text, toggling `imgSelect` between VISIBLE and INVISIBLE, switching the text colour depending on `bean.isSelect()`, and attaching the click listener on `rootSelectData`. I'm renaming it to `viewHolder` so the bind code reads clearly. It is purely a rename. The cast, the colours and the visibility logic all stay as they are, including the odd spacing inside `setVisibility(View.INVISIBLE           )`. I'm leaving that spacing untouched so the change stays strictly a naming one.

The same cleanup goes across the other adapters. `ewLayout2` becomes `itemLayout` in the home-page limit-buy and group adapters. `obj` becomes `item` in `ServiceVisitSubjectAdapter.bindItem`. In `FeeStandardFragment`, `obj` becomes `tag` in `onRefresh` and `error` in `showErrorState`, and the comment that mentions the old name is updated too. Each name is local to its function, so there are no outside callers to update. For Kotlin overrides, renaming a parameter can affect named-argument calls, so I'll check that callers of `bindItem` don't pass it by name. No new tests are needed; the existing build and UI behaviour should be unchanged.